The teacher search has two problems. When the server answers with state "1", the rows already on screen are wiped and the empty view appears, even though nothing new arrived. After a successful search, the list footer never offers "load more", so users cannot page past the first batch. Earlier results should stay on a "1" reply, and paging should work when a full batch comes back.

Right now onSuccess clears activity.teacherList before it even reads "state". For a "1" reply, the branch then toasts the message and picks the empty view or the list by row count. Since the list was just emptied, that count is always zero, so the user loses the previous rows. I want the clear to happen only inside the state "0" branch, where the data array replaces the rows. A "1" reply then leaves teacherList untouched, and the empty-versus-list choice reflects what is really there. This also matches the error path, which already keeps the rows. The header comment needs the same correction, since it currently says the list is cleared on any success.

The footer check has its own flaw. It compares array.length() with teacherList.size() + 20, but it runs after parsing. The loop starts at the list size, which is 0 after the clear, so by that point the size is probably equal to the array length. The test can then never pass, and the footer is stuck at state 3. Comparing against activity.offset + 20, the amount the search requested, ties it to the load-more step instead. A test should check three things: a "1" reply keeps the existing rows visible; a "0" reply with at least offset + 20 elements sets footer state 0; a shorter reply sets state 3.